The gift top list currently returns user names and head names that still carry trailing zero characters from their fixed-size byte fields. When they are displayed or compared, the padding shows up or breaks the match. Each name should end at its terminating zero, leaving only the real text.

In ST_V_C_GetGiftTopList, each user name is decoded from a fixed slot of iUserName (50 bytes per entry) and each head name from iHeadName (80 bytes per entry). Two bytes at a time are turned into a char, and new String(data) is built over the whole array. Nothing stops at the end of the actual name, so the unused part of the slot becomes "\0" characters inside the string. The existing comment says as much: with no trim, trailing zeros stay. I want to cut each string at its first zero char. trim() is not a good fit, because it also strips real leading or trailing spaces that may belong to the name.

I'll use split("\0", -1)[0], which returns the text before the first NUL. The -1 limit keeps empty results, so a slot that is all zeros gives "" and never an empty array, and indexing [0] stays valid. Anything after the first terminator is discarded, which matches C-string semantics. The same fix goes into both the user name and head name decoders. A test should cover a padded name, a full-length name with no zero, and an all-zero slot.